The TL1 session logs have two problems. First, a login or password-change line (act-user, ed-pid, ed-user-secu, ent-user-secu) is written in clear whenever "rtrv" appears anywhere in it, for example inside a password or target name, so credentials can end up in the log. Second, logged lines stay buffered and may not reach the file until much later, or at all. Only real retrieve commands should be exempt from masking, and each line should be in the file as soon as it is logged.

Both checkForUserCommand methods in this class, the writer-side one and the reader-side one that only applies when isSecurityMessage() is true, skip masking whenever temp.indexOf("rtrv") is not -1. That test is far too broad: "rtrv" is only meaningful as the command verb, yet any occurrence anywhere in the line lets an act-user or ed-pid line through unmasked. I'll change both to test whether the lowercased, trimmed line starts with "rtrv". Trimming covers leading whitespace, and a genuine retrieve such as rtrv-user-secu still passes unmasked. The act-cmd clause sits outside that grouping, so it stays masked either way. FileConnectionLogger has the same check and needs the same change. It runs before the key is prepended, so the start test sees the command. In this class I still need to confirm that the msg passed to the check carries no prefix in front of the verb.

The logging writer is only ever written to, so output sits in its buffer. I'll flush after each write, here and in FileConnectionLogger. Tests should show that an act-user line containing "rtrv" in a later field is masked, that " RTRV-USER-SECU..." is not, and that a logged line can be read from the file immediately.